Code elsewhere in the app asks StreetViewPano for ready-made list serializers for its links, its times, and a list of panoramas, through short static companion functions. The class offers none today, so those calls fail. StreetViewPano should provide them like the other models.

StreetViewPano is a plain @Serializable data class with no companion body. Its companion therefore holds only the plugin-generated serializer(), and nothing that hands back a list serializer for links, times, or the pano list itself. The callers expect static functions named a, b and c, and the names are fixed by those callers. They are the R8 names, so I keep them as they are. The same gap is being filled in PlaceList, SavedRoute, Review and PopularTimes. I follow the form PlaceDetails already uses: @JvmStatic functions that return KSerializer<*> built with ListSerializer over the element's serializer().

Declaring my own companion object on a @Serializable class is fine, because the plugin still puts serializer() into it. That lets c() wrap the class's own serializer. Each call builds a fresh serializer, so any caching is probably up to the callers. I need to import KSerializer and ListSerializer. A test should check that each function gives a list descriptor whose element is StreetViewLink, StreetViewTime or StreetViewPano. It should also round-trip a list of panos whose links and times are empty by default.